People upgrading from the first released build have a database file whose playlists table lacks the columns for the playlist cover's color, icon and shape. We need proof that when the app's real dependency graph opens such a file, the existing playlists survive and a cover set afterwards is stored and read back intact. Without that, an upgrade could quietly lose playlists or drop cover edits, and nothing in the current tests would notice. Cover this with a regression test.

The existing tests in this class work against the test container's database, which is created fresh at the current schema. No test builds a file at schema version 1 and then lets the production path open it. So whatever migration takes the playlists table from version 1 to the next version is never run under test. That gap matters because a cover edit on an upgraded install touches exactly the columns that such a migration probably adds: coverColorArgb, coverIconName, coverShapeType and coverShapeDetail4.

I want the test to go through AppComponent, built with the application and PixelPlayerDatabase.DATABASE_NAME, and obtain the database from its pixelPlayerDatabaseProvider. That way the migrations and the configuration are the ones actually registered, not a copy in the test. Before that, I create the file by hand with the application's openOrCreateDatabase. I write a playlists table in the version-1 shape, which has cover_image_uri but no cover color, icon or shape columns, insert one row 'p1' named "Road", and set the version to 1. The cast to PixelPlayerDatabase is needed to reach appDatabase(). The PlaylistRepository still uses the container's preferenceBackupRepository, which is probably fine because backups are not under test here. I close the database at the end so later tests can reopen the file.

The assertions need two steps. First, getPlaylists() returns exactly one playlist named "Road", which shows the row survived the migration. Second, I update that playlist's four cover fields with distinct values: a color of 0x3F51B5, icon "Mic", shape "Star" and a 5f detail. Then I read it back and compare all four in one list. A migration that adds only some of the columns, or gets a type wrong, then fails on the write or the read.